The order details screen no longer builds against the current shared base activity and layouts. The base class has changed how screens obtain their dependency-injection component, and the view IDs in the order details top, center and bottom layouts have been renamed. The screen still uses the old accessor and old binding field names. The other detail screens are being moved to the new names at the same time. I want this screen to compile and behave as before: same text, same hide-but-keep-space handling for empty values, and same "not owned" icons.

Right now `OrderDetailsActivity` injects itself through `getActivityComponent().inject(this)`. It fills its views through `binding.topBinding`, `binding.centerBinding` and `binding.bottomBinding`, using fields such as `tvName`, `tvAge`, `tvAddress`, `tvLoanMoney`, `tvLoanType`, `tvMarryStatus`, `tvCar`, `tvHouse` and `tvRemark`. Each text setter except `setRemark` makes its view INVISIBLE when the value is empty and VISIBLE otherwise, then sets the text. Each boolean status setter changes the compound drawable only when the flag is false.

The breakage comes from outside this file. The shared base activity now exposes `createActivityComponent()`. The sibling screens (`TradeDetailsActivity`, `BuyTradeDetailsActivity`, `MainActivity`) are moving to `createActivityComponent().inject(this)` as well, so the old accessor is probably gone or deprecated. The included layouts for this screen also appear to have renamed their IDs from the `tvX` prefix style to an `xText` suffix style. Data binding generates field names from those IDs, so every reference here has to follow. I still need to open the layout files to confirm each generated name.

The fix is a rename and nothing more. I'll switch injection to `createActivityComponent().inject(this)`. I'll map the fields to the new ones: `remarkText`, `nameText`, `ageText`, `addressText`, `moneyText`, `loanTypeText`, `userTypeText`, `carText`, `houseText`, `particleText`, `insuranceText`, `creditText` and `accumulationText`. I could add an adapter layer or keep old aliases in the layouts, but that would cut against the rename the other screens are already adopting and leave two naming schemes in place. The setter names on the view interface (`setMarryStatus`, `setLoanMoney` and so on) are part of the presenter contract, so they stay as they are.

One mapping needs care. The view that shows marital status is now `userTypeText` rather than something named after marriage. It is unclear why the layout uses that name, so I'll confirm in the top layout that it is really the field the status string belongs in before binding `setMarryStatus` to it. Likewise, `tvLoanMoney` becomes `moneyText`, and I should check that no second money field exists that could be mistaken for it. The logic must not change. Empty strings still give INVISIBLE, not GONE, so the layout does not shift. A true status still leaves the layout's default icon alone. `setCompoundDrawables` still depends on `icon` having its bounds set, and this change does not touch that.

Beyond this file, the three layouts behind `topBinding`, `centerBinding` and `bottomBinding` need to carry the new IDs. Any other code that looks up those views by the old IDs probably needs updating too, including tests and other activities that include the same layouts. I should also check whether this class uses `context` anywhere, since `TradeDetailsActivity` is switching from `context` to `activity`. That suggests the base class field may have been renamed, and this file could need the same change outside the parts I'm editing.

For verification, the first bar is a clean build with no unresolved binding fields. After that, a UI test should check a few things. Passing an empty name or age leaves the corresponding view INVISIBLE, and a non-empty value shows it with that text. `setMarryStatus` writes into `userTypeText`. `setCarStatus(false)` puts `icon` as the left compound drawable of `carText`, while `setCarStatus(true)` leaves the default drawable unchanged. `setRemark` fills `remarkText`.